The voucher game purchase screen is hard to read because several fields and locals have names that say nothing about their purpose. The phone number input is called `txmobileno`, the two views that expand and collapse with the side panel are `v1` and `v2`, and the number read from intents or activity results sits in a local named `aa`. Anyone working on the contact picker, the last-purchase flow or the panel toggle has to trace each one back to its `findViewById` call. I'd like these renamed to describe what they hold. The screen should behave exactly as it does now.

The activity keeps a `MaterialEditText` for the customer's number in a field named `txmobileno`. It is assigned from `findViewById` in setup and gets a `DelayedTextWatcher(1100)`, so lookups only start once input has settled. It is also written from three other places: the contact result handler (which normalises a leading "8" to "08"), the result codes 99 and 100 (which read the "NOMOR" extra), and the launching intent's bundle, which also reads "NOMOR". Next to it are two plain `View` fields, `v1` and `v2`. They are reset during setup and then expanded or collapsed in `expandPanel` alongside `panelMenu`. Each "NOMOR" read lands in a throwaway local called `aa`.

None of this is broken. The problem is readability. `txmobileno` is a loose abbreviation, `v1`/`v2` carry no meaning at all, and `aa` could be anything. A reader has to jump between the field declarations, `expandPanel`, the setup block and `onActivityResult` to work out that all of them refer to the phone entry and the two panel side views. That is a real cost in a class this long, where the same input is touched from four separate paths.

I'm choosing `phoneInput` for the edit text because it names the role, a field where a phone number is entered, rather than echoing the widget type. For the panel views I'm going with `sideViewFirst` and `sideViewSecond`. They are the pair that slides with the panel, and without extra certainty about their layout I don't want to invent names that claim more than I know. The local becomes `number`, which matches what the "NOMOR" extra carries. Extracting a helper for the repeated read-extra-then-set-text pattern is tempting, since it appears for result codes 99 and 100 and for the bundle. But that changes structure, not just names, and I want this to stay a mechanical rename that is easy to review. I'm also keeping every method call and its order as they are, including `setText`, `append` and the `AlertHelper` call.

The edge cases all concern not changing behaviour. The rename has to reach every reference, including the one inside the anonymous `DelayedTextWatcher` registration. The null check on the bundle stays, and so does the `TextUtils.isEmpty` guard before appending the normalised contact number. The view IDs passed to `findViewById` stay the same, so the layout bindings don't move. `opened` and `ViewUtils.toggleState` are untouched, so the panel still toggles the same way.

Since these are private fields and method locals, the rename should not affect any other file. I still need to search the class for any leftover reference, for example in a method further down that uses `txmobileno.getText()` when building a request. The compiler will catch those, but I want the new names used consistently rather than discovered piecemeal.

A test can't observe names, so what matters is behaviour. I'd pin down three things. A contact number starting with "8" should end up in the input with a leading "0". Result codes 99 and 100 should put the "NOMOR" extra into the input. Tapping the expand button should show the panel and expand both side views, and a second tap should collapse them and hide `panelMenu`. If an instrumentation test around this screen exists, running it before and after should give the same results.